When a brand is saved without an industry, the edit-brand screen still goes ahead with the save, so brands can end up with no industry. The save should refuse with the toast "请设置所属行业", keep the screen open, and leave the user's brand untouched.

The save path in EditBrandActivity already rejects an empty brand name ("请设置品牌名称") and a name containing a space ("品牌名称中不能包含空格"). After the space check there is a second empty test on mBrandLayout.getValue() that repeats the name toast. It looks like a copy-paste slip: that block was probably meant to check the industry. Because of it, nothing ever stops an empty industry. Rather than add another block, I'll turn that redundant one into a check on mIndustryLayout.getValue() with the toast "请设置所属行业" and an early return. The order stays the same, so the name errors still come first and the industry message only shows once the name passes.

In the existing refusal test, I'll extend it and rename it to cover all three cases. After the spaced name, it sets a valid name ("甜甜奶茶") with no industry, saves, and asserts the industry toast. It also checks that the activity is not finishing and that mMe.brand stays empty.